The filter popup window no longer builds against the current filter holder, filter config, adapter and VIP-subscription APIs. It reads holder values, load state and "has values" flags in ways those types no longer offer. It implements the VIP selection callback under a signature the interface no longer declares. It also passes an integer pixel size where a float corner radius is needed. I want the popup to compile again and to behave exactly as before: filter application, beauty reset, seek-bar visibility and progress, VIP subscription, and the rounded top corners. The recording screen cannot ship while this file fails to build.

Right now FilterPopupWindow calls members that the surrounding types do not expose in that form. It reads `holder.value` and calls `holder.state.isLoaded()`, `holder.info.hasValues()` and `holder.getFirstValue()`. On the holder, the value is probably reached through a `getValue()` method. Load state, `hasValues` and `firstValue` are probably plain properties. So I switch each call site to the form that exists, and I keep the logic around them the same. The LUT fallback still triggers only when the value array is empty and the info is a LUT. The seek bar is still visible only for a loaded holder with adjustable values. The progress is still `firstValue * 100` truncated by `toInt`, so 0.657 still shows as 65, as the comment promises.

The VIP callback is the one place that is more than a rename. The interface now declares `subscribe(vipResourceType, str, subscribeCallback)` with non-null parameters. The existing `onVipResourceSelected` takes a nullable `extraId` and a nullable callback, and it holds the proxy guard and the loading logic. I could rewrite that body under the new name. Instead I add a thin `subscribe` override that forwards to `onVipResourceSelected` and drop the `override` modifier from the latter. That leaves the guarded body untouched. Passing non-null arguments into nullable parameters is always fine. Any other caller of `onVipResourceSelected` keeps working, though I should check whether any exist.

The beauty reset loop calls `holder.updateValues(it.valuesCopy.copyOf(), it.isActive)`. The config item now has a `valuesCopy` getter that already returns a copy, so the extra `copyOf()` is redundant but harmless. I leave it in to keep the change small. The holder method that takes values plus an active flag is probably the two-argument `applyValue`. I still need to confirm that overload exists and sets the enabled flag the way `updateValues` did. If it also notifies listeners or triggers a render, the reset loop could do more work than before. After the loop, `currentGroup?.select(1)` still skips the no-beauty entry.

`FilterTypes.isBeauty` is an extension on FilterHolder, so calling it as `FilterTypes.isBeauty(holder)` from outside the object does not resolve. I could bring the extension into scope with an import or a `with(FilterTypes)` block. Calling `FilterTypes.isBeautyInfo(holder.info)` is simpler and matches the filter used elsewhere in this file, and the extension just delegates to `info.isBeauty()` anyway. The `isNoBeauty = position == 0` rule is unchanged.

Two smaller fixes remain. The group adapter exposes `items` as a property, so the assignment replaces `setItems(...)`. `cornerRadii` needs a FloatArray, and `DisplayUtil.dipToPx(20F)` probably returns an Int, so I convert the radius to Float before building the array. The zeros for the bottom corners are already floats, so only the two top corners stay rounded by 20dp. The other files also gain `FilterTypes.isStickerInfo` and `FirstNavigationWithDotTabLayout.refreshTabViews`. Whether this window uses them depends on code outside these hunks, so I should check before relying on them.

Tests should cover behaviour that a careless rename could shift. A LUT holder with no stored values applies the default strength, and a non-LUT holder with an empty array applies that empty array. The seek bar is hidden while a holder is unloaded and still gets its progress written. Progress truncates instead of rounding. Beauty reset restores the default values and active flags and selects index 1. Selecting position 0 in the beauty group sets `isNoBeauty`. Finally, a test should check that a call to `subscribe` reaches the VIP loading path with the same type, id and callback.